The camera activity carries leftover clutter that makes it harder to read and draws lint warnings. Many view lookups cast the result of findViewById even though the target type is already known. The loop that builds the returned photo names uses a temporary named `note` that actually holds a name, along with a misleading comment. A `final` modifier is split from its declaration by a comment. I want this tidied with no change in behaviour, so that reviewers stop tripping over these spots and the warnings go away. The same style of cleanup applies to related Kotlin code.

Today the activity's setup code looks up every view with findViewById and casts the result explicitly. Examples are `(LinearLayout)` for imagePreviewContainer, `(TextView)` for header, `(ImageButton)` and `(Group)` for the header buttons, `(Button)` for btnCapture, and `(ProgressBar)`/`(FrameLayout)` in the preview-setup task. The scroller lookup even casts to `(View)`, which does nothing. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, and lint flags them.

The cleanest fix is to drop the casts and let inference do the work. Each target is a typed field or a typed local (`View scroller`, `FrameLayout preview`), so the inferred type matches the old cast exactly. A wrong view type would still fail with a ClassCastException at the same assignment as before, so the runtime behaviour stays the same. I considered view binding, but that is a much larger change and not what the task asks for. The `scroller instanceof ScrollView` check and its explicit `(ScrollView)` cast stay as they are, because that cast narrows a plain View and is genuinely needed.

In the result-building loop, a `String note` is declared outside the loop and assigned `photo.photo.name`. That value is null-checked, and then `photo.photo.name` is read again to add it. The comment above it is confusing, and the variable name contradicts its content. I will inline the check as `photo.photo.name != null ? photo.photo.name : ""`. This mirrors the notes line directly below it and makes the two lists visibly symmetric. The edge case is a null name. It still becomes an empty string, so names and notesList keep one entry per photo in the same order.

In the rotation helper, `final` sits on one line, the comment follows it, and `String deviceModel` comes on the next line. It compiles, but it reads like a mistake. I will put the comment above and write `final String deviceModel` on one line. The model comparisons for cn51, catalina and the two Utils model getters stay untouched, as does the default of 90.

The companion Kotlin file has the same sort of noise. In `getLastUpdateDate`, `dateString` is declared with an explicit type and assigned afterwards. It can become a single `val dateString = if (...) ... else ...`, keeping the explanatory comment about the thirty-day fallback. Other files in the project probably have similar casts, but I will keep this pass to straightforward, behaviour-neutral edits.

No new logic is introduced, so testing mostly confirms that nothing moved. A test of the returned intent extras should pin down that a photo with a null name yields an empty string at the matching index. It should also check that names and notes stay aligned. Launching the activity, or running an instrumented smoke test, confirms that the view lookups still resolve to the expected types. A quick check of the rotation helper should confirm that cn51 still gets its special value.